Two tests in the mine/service test class each repeat the same six steps to fill in the online-answer question form: pick the first project, pick the first question type, then type a title and a description. One test submits a real question with a picture. The other checks that a blank title is refused and that the submit button stays usable. The copies make the tests harder to read and can drift apart when the form changes. The tests should share one description of how the form is filled, and their behaviour should not change.

Today both `questionAskedWithAPictureIsListedWithTheTeachersReply` and `aQuestionWithABlankTitleIsRefusedAndSubmitStaysUsable` reach the ask-question screen their own way. The first goes through `home(5)` and the online answer entry. The second starts `OnlineAnswerActivity` directly. After that, both do the same thing. They click `R.id.project_type` and confirm with "确定", click `R.id.lin_ques_type` and confirm again, then type into `R.id.ed_title` and `R.id.ed_desc`. Only the title text differs, and the second test uses a title of three spaces.

I'll pull those steps into one private helper that takes the title and description as parameters. I'll give it a short doc comment saying it picks the first project and question type. The helper starts only once the screen is already open. That way each test still opens the screen its own way, and each keeps its own follow-up: the picture pick on `qa` and the submit in one, the toast and `isEnabled` checks in the other. I won't fold `signIn` or the navigation into it, because the two tests deliberately take different paths. The study tests get a similar clean-up for their favourites setup, so this fits a wider tidy-up.

The main risk is behaviour drift. The helper must keep the exact click order and pass the title through untouched. If it trimmed or changed the "   " string, the blank-title refusal would no longer be tested. No new test is needed. Both existing tests should still pass with the same assertions, including the total of 2 from `qa_self_list` and the "标题不能为空" toast.